The multi-click sort item in the goods list shows the wrong state when its sort option has more than one top-level value. The name text is updated, but the up/down arrows, their visibility, and the highlight on the name and its container are left as they were. After the user changes the sort, the item can show a stale arrow or highlight, or none at all. The item should show the right arrow and highlight from the current sort id in every case: a single value, a single value with a nested group, or several top-level values.

Right now the selection logic only runs when `values` has exactly one element. In that branch the code swaps in the entry's `getGroup()` list if it is non-empty. It then either hides `mSortLayout`, for a single entry, or looks up `mCurrentSortId` with `getEntityById`. That lookup sets `mSortViews[0]` and `mSortViews[1]` from the matched index and makes the layout visible. Last, it sets `mName` and `itemContainer` selected when the resolved id equals `mCurrentSortId`. When `values` has two or more entries from the start, the whole block is skipped, so those views keep whatever state they had before. That is the bug.

The group unwrapping is the only step that depends on there being one top-level entry, so only that step should stay inside the `size() == 1` check. Everything after it should work on the resulting `values` list, whether it came from the group or from the top level. I'll move the arrow, visibility and highlight code out of the conditional rather than copy it into a new else branch. The logic is the same in both cases, and copying it would let the two drift apart. I'll also make the comment state the intent: support two-level nesting by using the group when there is a single entry that has one.

Edge cases carry over unchanged. A match past index 1 selects neither arrow but can still highlight the name. No match gives a null `sortId`, which becomes "" and leaves everything unselected. A null `mCurrentSortId` likewise leaves the name unselected. Another view in the project probably contains the same nested-block logic with the same flaw and needs the same restructuring. Tests should check these cases: two top-level entries with the current id matching the second one select `mSortViews[1]` and highlight the name and container; a current id that matches nothing clears both arrows and the highlight; a single entry whose group has two items behaves the same as two top-level entries.